The speaking bubble setup in ViewHolderSpeakingFactory builds its shadow colours with redundant, hard-to-read conditionals and seems to compute a value nobody uses, which causes lint noise. I want it cleaned up so it is easier to maintain, with the bubbles looking exactly the same.

Right now the shadow colours are picked with a nested ternary. The outer test is isExampleInYours, but both of its branches call res.getColor with the same isYou choice, either the "you" shadow colour or the plain one. The outer test therefore changes nothing. startShadowColor follows the same pattern, and it looks like nothing reads it after it is assigned. The start and end fill colours are different: their isExampleInYours branches really do pick different resources, so I leave them alone.

I will reduce endShadowColor to a single res.getColor that depends only on isYou, and drop startShadowColor. I still need to check that startShadowColor has no readers later in the method. The compiler will catch one if I miss it. The resulting colours are identical in all four combinations of isYou and isExampleInYours, so there is nothing new to test beyond checking that the bubbles render as before. I am doing the same tidy-up in a few other places: unused locals in OrientationController and a needless alias for NOTIFICATION_SERVICE in DownloadingNotifier.